Across the activities that show a single GIF or DP and their list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(GifImageView)`, `(AdView)` or `(CircleProgressbar)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the view lookups cleaned up so they no longer carry casts the compiler doesn't need, with no change in behaviour for users.

Right now `Single_gif` looks up each view with a hand-written cast. That covers the `AdView` in `onCreate`, and in `initView` it covers the `GifImageView` image, the like, download and share `TextView`s, the `RecyclerView`, the back and download `ImageView`s, the `RelativeLayout` header, the `CardView` button panel and the like button. The same pattern appears on the `CircleProgressbar` pulled from the info dialog and in the adapter's `MyViewHolder`. None of these casts does anything at runtime that the compiler wouldn't already do. Since `findViewById` became `<T extends View> T findViewById(int)`, assigning the result to a typed field or local lets Java infer `T`, and the checkcast is emitted anyway. The explicit casts are noise, and lint flags each one.

The fix is to drop the cast at every site. I considered switching to view binding or a binding library, which would remove the lookups entirely. That touches layouts, build config and every field declaration, though, and the goal here is only to remove redundant syntax, so a straight cast removal is the proportionate step. I'm leaving everything else alone. `initView` assigns `image` twice, once near the top and again before setting its click listener. That duplication is odd, but it's harmless and outside the scope, so I keep both lookups and strip only the casts.

There are a few edge cases to check. Inference only works when the target is typed. The field declarations for `image`, `like`, `download`, `share`, `back` and the rest must already have the concrete types the casts named, or assignments like `image.setOnClickListener` would still compile while more specific calls would not. For the `final CircleProgressbar progressBar` local, the declared type carries the inference. `dialog.findViewById` also needs to be the generic overload on `Dialog`, which it is on recent SDKs. Any place where the result is passed straight into a method argument instead of assigned would need the cast kept, but every site here is an assignment. The generic signature requires a sufficiently recent `compileSdkVersion`, which the build probably already uses. That is still worth a quick look.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `DP_Single_activity` has identical casts in `onCreate`, `initView`, its view holder and its info dialog progress bar. `Gif_Actvity`'s view holder casts `GifImageView` and `TextView` the same way. I'll apply the same removal there, again leaving the duplicated `like` lookup in `DP_Single_activity` as is.

Behaviour doesn't change, so there is no new logic to test. What should be pinned down is that the project compiles cleanly and that the redundant-cast lint warnings for these files go away. A smoke run of each screen should confirm the ad loads, the GIF or DP renders, and like, download and share respond. It should also confirm the download progress dialog shows and the related-items list populates. That rules out a wrongly typed field surfacing as a `ClassCastException` at runtime.